When the details list (明细) fails to load because the connection times out or there is a network error, the user sees nothing at all. The failure is printed to the console and the list just stays empty, so the user cannot tell a network problem apart from having no records. The screen should show a short message asking the user to check the network connection, matching the timeout notice the wallet screen should also show. It must not crash if the user has already left the screen.

Right now `getMingXi` runs the HTTP POST on a background thread and only ever posts `what == 1` with the response body when the status is 200. The `IOException` catch does a stack trace and a `System.out` line and sends nothing, so the handler never learns the request failed. That is why the UI stays silent. The fix is to send a second message type from that catch, `handler.sendEmptyMessage(2)`, and in `handleMessage` show a short Toast with "连接超时，请检查网络连接！". The wallet fragment does the same with its own code 3, so the wording matches. I am leaving non-200 statuses as log-only. Only IO failures get the notice.

The edge case that matters is timing. The failure can arrive after the fragment is detached, and then `getActivity()` is null and `Toast.makeText` would throw. So I put a null-activity early return at the top of `handleMessage`. That also protects the existing `JSON_JXMingXi` path. I keep a local check in the new case too, to match the wallet code. The comments describing the message contract have to be updated to mention the failure path. A test should force an `IOException`, for example an unreachable host or a short timeout, and check that the Toast appears. It should also check that no crash happens when the fragment is detached before the message is delivered.